The text viewer activity still compares message codes and activity request codes against bare integers: 3326 for the delayed "record position after a jump" message, 100013 for the jump-state message, and 231 and 1239 for two activity results. Nobody can tell what these numbers mean without digging, and a typo or a changed value in one place would silently break navigation history or result handling. Each of these places should refer to a named code, so the intent is readable and values stay consistent across send, remove and handle sites.

Today stateHandler reacts to what == 3326 by building a BookExcursionState, setting its offset and appending it with addStateLast. Two call sites post that same 3326 with a 300 ms delay: after the jump-to-percent dialog and after the seek bar stops tracking. Both guard on td and its state list being non-null, because the handler dereferences them without checks. Separately, a cleanup path calls jumpHandler.removeMessages(100013), and onActivityResult branches on requestCode 231 and 1239. Each is a literal duplicated across places that must agree, so a mismatch would go unnoticed.

I'll replace the literals with named constants: MSG_ADD_LAST_STATE for 3326, MSG_JUMP_STATE for 100013, BROWSEBM for 231 and REQUEST_WEBBOOK_CHANGE_FROM for 1239. These names probably already exist as fields in this class or in ViewerActivity, so I need to confirm that they resolve and that their values match the literals exactly. If any value differs, messages will be posted under one code and handled under another, or results will fall through. Whoever sends 100013 to jumpHandler and whoever starts activities with 231 or 1239 should use the same names too. That needs a look elsewhere, and if a sender still passes a literal, the behaviour stays correct only as long as the values match.

I'm keeping the null guards, the 300 ms delay and the handler body as they are. Only identifiers change, so behaviour should be identical. A test should check that a jump via the percent dialog or the seek bar still appends one state after the delay. It should also check that teardown still cancels pending jump messages, and that the results for requests 231 and 1239 still reach their branches, including onNewStart when the result is RESULT_OK.